The wallet UI tests each reach into a wallet-specific support class for generic plumbing: calling the backend as a given user, building JSON request bodies, waiting for a condition, and switching the signed-in user. None of that is wallet-specific, and other test suites need the same helpers. I want that plumbing in one shared test environment that every suite uses. Wallet-only helpers such as the transaction password and balance lookups should stay where they are. The red-packet detail test should keep proving the same claim flow.

Right now RedPacketDetailActivityTest statically imports api, await and body from WalletTestSupport, and calls WalletTestSupport.switchUser to become u2. It also uses PASSWORD and balance from WalletTestSupport. The first four are generic and the last two belong to the wallet. The test sends a private red packet from u1 and reads back packet_id. It switches to u2, re-inits WKIM as u2, and opens RedPacketDetailActivity. It then checks the claim tip and that u2's newest ledger entry has biz_type redpacket_claim.

I'm moving the generic pieces into a shared testsupport.TestEnv. The wallet suite stops being the home for everyone's HTTP and waiting helpers. api becomes apiObject, probably because the shared environment will also need a variant that returns something other than a JSON object, so the name should say what comes back. body becomes json, since these maps are also used where "body" doesn't fit. A re-exporting shim in WalletTestSupport would keep two names alive for one thing, so I'm updating the callers instead. That means TransferDetailActivityTest, WithdrawTest and TransactionRecordActivityTest get the same import swap. PASSWORD, balance, chatPayloads, enterPassword, start and setPassword stay in WalletTestSupport.

One detail: this file will call TestEnv.switchUser by qualified name, so TestEnv has to resolve here. I still need to look at the non-static imports to confirm they cover it. The WKIM.getInstance().init call for u2 stays as is, since switchUser probably only changes the backend identity. Behaviour shouldn't change. The test should still show the packet id round-trip, the tip's packet_id and claimer_uid of u2, and redpacket_claim as u2's first ledger entry.